Several list and adapter bindings pass hard-coded integers as data-binding variable ids, for example 1 and 21 in the calendar event attendee list. These numbers are generated and can shift whenever binding variables are added or renamed. That would silently break item binding, so each one should resolve to the correct variable by name.

In CalendarEventDetailViewModel, onItemBind maps an Attendee to R.layout.attendee_item_view with id 1 and a String header to R.layout.attendee_header_view with id 21. A comment admits these are the generated binding variable ids. Those ids are assigned by the data-binding compiler, so a new or renamed variable in any layout can renumber them. The wrong id would then bind nothing, or bind the wrong variable, with no compile error. The fix is to reference the generated constants, BR.item and BR.header, which requires importing to.go.bratanix.BR next to R. Once the names say what they are, the explanatory comment can go.

The same pattern shows up elsewhere: DrawerAdapter, MoveToFolderViewModel, SearchSuggestionsAdapter, ComposerViewModel, ReadRecipientsDialogViewModel, SearchActivityViewModel and MessageItemViewModel. I'll convert them together, using item, listener, message and viewModel as appropriate. I should check that each layout really declares the variable name I use, because otherwise BR won't have that constant or the binding won't apply. A UI test should confirm that attendee rows and the header text render.